The memory size shown by the test monitor driver always ends in ".0" because the fraction is dropped. For example, 1,572,864 KB displays as "1.0 GB" instead of "1.5 GB". Sizes should show their real value to one decimal so readings are accurate.

In convertPrefix, pssMemKb is divided by GB or MB with long integer division, so the fraction is lost before DecimalFormat("###.0") ever sees it. The pattern's ".0" is therefore always a literal zero, and 1536 KB reads as "1.0 MB". The fix is to make the quotient a double by casting the divisor, and to keep gb and mb as doubles. The existing >= 1 checks still choose the unit. The pattern then rounds to one decimal rather than just printing a trailing zero. I am not changing the format pattern. With the "###.0" pattern, a value such as 0.5 would print without a leading zero, but the >= 1 guards keep those values out of this path.

The KB fallback is not touched, so 800 KB still gives "800 KB". I also need to update the Javadoc, which currently documents the truncation as intended. A test should check that 1,572,864 KB gives "1.5 GB", 1536 KB gives "1.5 MB", 800 KB gives "800 KB", and an exact 1 GB gives "1.0 GB".